The banner pager adapter binds each banner to its item layout with a hard-coded data-binding variable ID (2). That number can silently stop matching the banner variable whenever layout variables change, so the image shows empty or wrong data. Binding should refer to the variable by name so it stays correct.

In instantiateItem, BannerAdapter inflates AdapterBannerItemBinding and calls setVariable(2, banners.get(position)). The 2 is an ID assigned by data binding code generation, and those IDs are probably handed out across all variable names in the module. Adding or renaming a variable in any layout can shift them. setVariable returns false and binds nothing when the ID is wrong, so a stale number probably fails without any error. The generated BR class exposes the same IDs as named fields, so I will use BR.banner. The other option is the generated typed setter on the binding class. I am keeping setVariable to match the other adapters, which are moving to BR constants the same way.

The binding class lives in com.renvira.applibrary, but this adapter imports com.renvira.learnstudent.R. So I import com.renvira.learnstudent.BR, which probably collects the variable names from dependent modules. I still need to check that the layout's variable is really called banner. A test should confirm that setVariable returns true and that the bound banner reaches the layout.